The long-click handler for dynamic images casts each list element to DynamicImage before reading its key and URL. These casts add clutter, and they need an extra import. The casts and the import should go so the code reads cleanly. Behaviour must stay the same, in the same spirit as the cleanup of redundant casts on presenters and views elsewhere.

In DynamicViewHolder, the MultiImageLongChickListener's OnLongClick fetches dynamic.getImages().get(position) twice. It casts each result to DynamicImage and then calls getImgKey() and getImageUrl() before passing dynamic.id, the key and the URL to listener.onOnLongClickImage. That cast is the only use of the DynamicImage import. I can drop the casts if getImages() is typed to return a list of DynamicImage. Otherwise the compiler will reject the calls, so I need to confirm the element type in Dynamic before removing them.

I am keeping the double get(position) rather than pulling it into a local variable. That keeps the edit minimal and matches the cast-only cleanups in DynamicReplyActivity and DynamicFragment. Behaviour is unchanged: same arguments, same order, and an out-of-range position throws exactly as before. With no cast left, the DynamicImage import becomes unused and should be deleted. A compile check is enough, plus a quick manual long-press on an image to make sure the right key and URL still reach onOnLongClickImage.